Importing search engines from an engines XML file does not fill in the engine's fields when the file is read by a standard Java SAX parser, such as the one the JVM unit tests run on. An indented engines file, whether given as a local path or as a link, should import with its name, search link, RSS flag and element names intact. Export, downloading a result, the launcher's search tab, web engines and search history also need test coverage, so these user-facing search flows stay correct when the parsing code changes.

The engine file parser in SearchActivity creates a plain SAXParserFactory, opens the file with a FileInputStream and hands it to a SAXParser with the handler itself as the callback. The factory is left at its default, which is not namespace-aware. The handler probably matches element names through localName. On Android that works, because its parser fills localName either way. A standard JVM parser only fills localName when namespace awareness is on; otherwise the value is probably empty. Under Robolectric, then, every element of an engines file would go unmatched, and an imported engine would come through without its search link, title element and the rest.

The smallest fix is to call setNamespaceAware(true) on the factory before building the parser, with a comment saying why. I could instead rewrite the handler to read qName, but qName carries any prefix, and it would mean touching every comparison in the handler. Turning namespace awareness on keeps the handler as it is and makes both parsers report names the same way. Engine files use no namespaces, so Android should behave as before.

The tests need an engines file that looks like a real one: indented, with whitespace text between the elements, so leftover character data cannot leak into a field. I'll build it from a small template that takes a name and a title element and drops the magnet element when the title is null. The local HTTP server in the test currently answers RSS only when the path equals "/rss". Each imported engine's search link points at "/rss/" plus its name, so the check becomes startsWith("/rss"). The server also needs to answer "/engines.xml" with a remote engine, so the URL import path gets tested too.

For import and export, the test should pin down that a file import yields an engine with _isRss 1, the expected search link, and "title" and "guid" for the title and web-link elements. It should also pin down that a URL import eventually adds the remote engine, and that the import dialog next opens showing the last good link. Exporting through menu 102 should write engines_backup0.xml in the test directory, toast the engines_exported string with the path, and contain the engine's elements in order, including web_link_element. One edge case matters here: an engine with no magnet element cannot be written, so a second export must create no engines_backup1.xml and show no toast at all.

I also want to cover the flows around results. Clicking an RSS result should fetch its torrent and open the add dialog showing "a.bin" and "1/1". Confirming should toast download_is_queued and reach the service's onDownloadProcess. Saving the engine unchanged from the edit form should keep the web-link element the form does not show. The same search-and-queue path should work from the launcher's second action bar tab after a search intent. For a web engine, the WebView should load the search link with the query filled in, and a magnet link it is asked to open should be intercepted and open the add dialog with the decoded display name.

Last, a search intent should leave the query in the search history provider, and confirming the clear-history dialog from menu 90 should empty it. Reading the provider directly through its suggestions URI keeps that check independent of the UI.